The gallery grid behaves badly. Cells can bind to the wrong child views, because the view IDs they look up look unrelated to the item layout. When a cell is reused while a remote image is still loading, that image can land in a cell now showing a local file. Cells for local files also cannot be tapped or selected. Each cell should show exactly its own image, and local-file items should be selectable the same way as remote ones. Otherwise users see the wrong pictures and cannot pick local photos.

In `ViewHolder`, `iv_pic` and `iv_selectbox` are bound with `@BindView` to `com.torneza.plugin.newlink.R.id.dispatch_rule` and `btn_back`. It is unclear why those IDs are used. They do not match the field names or, probably, the gallery item layout, so the binding either fails or picks the wrong views. I am switching them to the adapter's own `R.id.iv_pic` and `R.id.iv_selectbox`. `onBindViewHolder` also passes `holder.getAdapterPosition()` into `bindValue` but indexes `mImageList` with `position`. The adapter position can differ from `position` during pending updates, or be `NO_POSITION`. Passing `position` keeps the index and the item consistent.

The reuse bug comes from `bindValue`. It calls `picasso.cancelRequest(holder.iv_pic)`, which only cancels loads aimed at the ImageView itself. The URL branch loads into a `Target` that is kept per holder in `holderToTargetMap`, and that request is never cancelled. A holder that last showed a URL item and is rebound to a local file can still receive the old bitmap. Before starting any load, I look up the holder's existing `Target` and cancel it if there is one. The null check covers the first bind, when no `Target` exists yet. I keep the reused `Target` rather than creating a new one per bind, as the URL branch already intends.

In the local-file branch, `iv_pic` and `iv_selectbox` are never made clickable or shown. The URL path probably does this once loading succeeds. I set both clickable and make the select box visible right after starting the local load. Tests should cover three things: rebinding a holder from a URL item to a local item cancels its stored `Target`, the local item ends up with a visible, clickable select box, and the bound views resolve to the correct layout IDs.